The popup-menu and click listeners for the app list and search results have confusing names. One local variable is the misspelled "packgename", adapter fields are called "outer", and popup parameters are called "imageView" and "p". The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In PopupMenuActionListener.onMenuItemSelected, appInfo.packageName is copied into a local called "packgename". That local then drives the null checks and the calls to ShortcutUtils.openAppDetails and ShortcutUtils.uninstall for ids 101 and 102. If it is null, the code falls back to the launch intent's component package. I am renaming the local to "packageName". It is scoped to the method, so only the uses inside the method change, and the fallback branches stay untouched. SearchMenuActionListener has the same misspelling, so I am fixing it there too.

While I'm here, I am also renaming the "outer" fields in SearchMenuActionListener and AppLaunchClickListener to "adapter". I am renaming the showPopupMenu parameters in both adapters to "anchor" and "position". Those parameters are local to the method, so callers are not affected. The "outer" fields are package-private, so I still need to check that nothing else reads them by name before renaming. There is no new logic to test. The existing menu actions should behave as before, including opening details or uninstalling through the component-package fallback when packageName is null.